The slot kind constants used by the DirectX texture code are called DEFAULT and FLOAT, but those names say little about what each kind actually is. They read as "the normal case" and "the float case" rather than describing the slot layout, so readers have to dig elsewhere to learn what a texture's slotKind means. Once the constants are renamed after the layout they describe (SLOT_2_1 for the old DEFAULT, SLOT_0_4 for the old FLOAT), this texture class should use those names everywhere. Behaviour must not change: every check, constructor and surface-format lookup must pick the same kind as today.

This texture class refers to the slot kind enum in two roles. First, it passes a kind to the base class constructor: the default-format constructor, the byte-array constructor and the float-array constructor all pass SlotKindEnum.DEFAULT along with a mipmap flag and the source pixel count. Second, nearly every drawing entry point guards itself with a check like "format != Renderer.TYPE_6_4 || slotKind != SlotKindEnum.DEFAULT" or "format != texture_format || slotKind != SlotKindEnum.DEFAULT" and throws a bare RuntimeException if it fails. There is also a third use: when the surface is created, DirectXRenderContext.toSurfaceFormat takes the format plus a kind. The byte path passes DEFAULT and the float path passes FLOAT.

The problem is naming, not logic. DEFAULT and FLOAT read as labels for common cases and hide what the kind encodes. With the enum moving to layout-based names, this file has to follow or it stops compiling, so the work here is mechanical. Each DEFAULT becomes SLOT_2_1 and each FLOAT becomes SLOT_0_4.

I am tempted to use the rename as a chance to reshape things. For example, I could fold the many repeated guard clauses into one helper, or stop storing the kind in each texture now that every constructor passes a constant. I am not doing that here. The guards vary in small ways: some compare against Renderer.TYPE_6_4 and some against the caller's texture_format. Merging them would put a behavioural edit inside what should be a pure rename and make review harder. The same goes for adding aliases for the old names. That would leave two spellings for one value, which undercuts the point of clearer names.

The main thing to watch is that the mapping stays exactly one-to-one. In the float-array constructor, the base class gets SlotKindEnum.DEFAULT while the toSurfaceFormat calls in the same path get SlotKindEnum.FLOAT. A blanket replace of DEFAULT with SLOT_2_1 would be correct, but I have to make sure FLOAT turns into SLOT_0_4 and not into SLOT_2_1 by accident. Whether those two kinds in the float path should agree is a separate question I may look at later. It is not part of this rename. The surface-format calls are split across several wrapped lines, with SlotKindEnum on one line and the constant on the next, so a search for the qualified name "SlotKindEnum.DEFAULT" alone would miss them. I need to search for the bare constant names as well.

Other code needs the same treatment. The enum itself, DirectXRenderContext.toSurfaceFormat and any switch over slot kinds in it, TextureBase, and other renderer backends probably all use these constants and need the same rename. I still need to check whether anything uses the constants' name() strings or ordinals, for example in serialization or logging. If the enum's declaration order changes, ordinal-based code would break silently, so I want the new constants declared in the same positions as the old ones.

For tests, the useful thing to check is that behaviour is unchanged. Creating a texture through each constructor should produce the same slotKind as before, with the byte, float and default paths all giving SLOT_2_1. toSurfaceFormat should return the same surface format for the renamed kinds as it did for the old ones, for both the byte and float paths. Each drawing method should still accept a matching texture and still throw RuntimeException when the format or kind differs. Finally, a full compile across all backends will confirm that no reference to the old names is left.